When the request for the download link fails, or comes back without a usable answer, MyDownloadManager never reports back and the caller waits forever. The caller should always be told the download failed. Also, the download streams should be closed whether or not the copy throws.

Today the link request's onResponse only acts when the response matches the success case. Any other outcome falls through silently, and onFailure has an empty body. Either way AfterDownload never gets DownloadComplete, so whatever waits on it, a dialog or a next step, hangs. I'll report DownloadComplete(false) in the else branch and in onFailure. I'm not trying to cover every failure in one central place, because the success path already hands off to startDownload, which reports on its own. The sibling downloaders need the same fix, with their own callbacks.

In the background copy, an IOException is logged and null is returned, but outputStream and inputStream are never closed on that path. I'll close both in a finally block, null-checked and swallowing a close failure, which also covers the normal return. A test should make the link request fail, or return a non-success answer, and check that DownloadComplete(false) arrives exactly once.